The friend-invite item binding keeps a local `dataChecked` flag that only copies the value of `data.isSelected()` before it is handed to the checkbox. It adds noise to the binding code and makes it harder to see what actually drives the checkbox state. Remove the redundant intermediate so the checked state plainly comes from the invite's selection, with unchanged behaviour.

In `executeBindings`, `dataChecked` starts as false and, inside the block that reads `data`, is set to `dataIsSelected`. Later, under the dirty-flag check, `CompoundButtonBindingAdapter.setChecked` receives `dataChecked`. The variable is only an alias. I can pass `dataIsSelected` straight to `setChecked` and drop both the declaration and the assignment. One edge case needs checking. `dataChecked` was only assigned inside that read block. So I need to confirm that `dataIsSelected` is declared at method scope with the same default of false, and that it is set on every path where `dataChecked` used to be set. Otherwise the call would not compile or could pass a different value when `data` is null. The comment about the checked listener writing back through `data.setChecked` still holds, because the value passed in is the same.

The same cleanup of pass-through locals applies in the fossil-metadata binding, where the `"true"` literal moves inline, and in the fossil-header binding, where the `post_time` copy goes away. A test should bind an invite whose selection is true, one whose selection is false, and a null `data`. It should assert the checkbox's checked state and text each time, and that rebinding the same state does not flip the checkbox.